Group chat housekeeping has a few rough edges. After I rename a group from its details screen and go back, the chat toolbar (and probably the Messages list) still shows the old name until the app reloads its caches. When I dissolve a group I own, it stays in the local group list. Each time the chat screen resumes it registers one more group-change listener, so leaving a group can produce duplicate toasts. Renames should show up at once, dissolved groups should vanish locally at once, and leaving should toast only once.

In GroupDetailsActivity, the `mChanged` callback handles a successful rename, add or remove. Its onSuccess only calls `showGroup()`. The details screen updates, but the chat toolbar does not. ChatActivity sets its title from `EaseUserUtils.getUserInfo(toChatUsername).getNick()`, and that value is cached. So when the chat resumes it reads the stale name. The Messages row probably reads from `UserInfoHelper` in the same way. On a successful dissolve, the handler calls `destroyGroup` on the EM side but never touches the local GroupDao, so the group lingers in the database.

The fix for the stale name is to drop the two cached entries for `mGroupId` before `showGroup()`. Those are `EaseHelper.getInstance().ResetEaseUserInfo` and `UserInfoHelper.getInstance().RestGroup`. The next read then goes back to the DAO, which the rename has already updated. Pushing the new name into the chat directly would couple the two activities. Invalidating the caches works for every reader at once. For dissolve, I delete the row with `DeleteGroupById(mGroupId)` in the dissolve branch only. The leave branch stays unchanged, because I haven't verified what leaving should do to the local row.

The listener leak is plain in ChatActivity. Its own comment says InitToolbar runs again from onResume and each resume adds another `GroupListener`. I'll register only when `groupListener` is null, and remove it in onDestroy. That keeps one live listener per activity instance, so the leave toast fires once. The alternative is to move registration out of InitToolbar entirely. The null guard is the smaller change and leaves the title refresh on resume intact. In onDestroy, `groupListener` may be null for single chats. I need to confirm that `removeGroupChangeListener` tolerates null, or guard the call.

The existing ChatJobTest scenario is the right place to pin this down. I'll open the chat through `Robolectric.buildActivity(...).setup()` so I hold the controller. After the rename, `pause().resume()` should make the toolbar show the new name. I'll also cover the empty-name path, where submitting "" should toast "参数不可为空" and the test then renames for real. Around the exit click, I'll count toasts with `ShadowToast.shownToastCount()` and expect exactly one more. A repeat listener would show up as extra toasts.

For dissolve, the test creates a second group "Lunch" up front and opens its details directly. It clicks dissolve, waits for the activity to finish, and asserts that `getGroupById(lunchId)` returns null. Using a separate group keeps the leave and dissolve paths independent within one test.